The Jupyter debug adapter sends replies and events to the debugger client out of order. Messages that arrive from the kernel in one order can be written to the client stream in another, which can confuse the DAP client. Separately, if the request reader hits an I/O error while the session is still live, it stops silently and the session hangs. Writes should keep arrival order, and an unexpected reader failure should be reported and end the session cleanly.

Right now each response or event write is launched with scope.launch(Dispatchers.IO) and then takes responseWriteLock. The mutex prevents interleaved bytes, but coroutines on the IO pool can reach the lock in any order, so the order on responseOutputStream follows lock acquisition rather than arrival. The comment on onDebugEvent even says so. My fix is to launch these writes on a single-parallelism view of Dispatchers.IO, stored as responseDispatcher. Coroutines on it run one at a time in the order they were launched, so arrival order is kept. I keep the mutex, because it still guards the stream against any other writer, and the shuttingDown re-check under the lock stays as it is. A single long-lived thread of our own would also work, but it needs a lifecycle. limitedParallelism(1) borrows IO threads and needs no cleanup. I'll update the comment on onDebugEvent to match.

The reader loop catches IOException and does nothing, on the basis that disconnect closing the pipe is the normal way it ends. If the IOException comes while shuttingDown is still false, it is a real failure. I'll log it as an error and call disconnect() so the client doesn't wait forever. A test should launch many rapid events and replies and check that they are written in arrival order. It should also check that an IOException outside teardown triggers disconnect, and that one during teardown stays silent.